When a topic's diary list loads more pages, the count of hot diaries only reflects the most recent page. Anything that relies on knowing how many hot entries sit in the accumulated list goes wrong after paging. The count should cover every loaded page.

Right now buildDiaryList overwrites hotCount with the size of hot_results from whichever page just arrived. Each returned page puts its hot items ahead of its regular results. So once a second page is appended, hotCount describes only that page's hot block and no longer matches what has piled up in the displayed list. Code that uses hotCount to tell hot rows from regular ones, or to offset positions, probably misreads everything after the first page. I make it a running total by adding each page's hot size instead of assigning it, and update the comment to match.

A running total only stays right if it is reset to zero wherever the list starts over, such as a refresh, a first load or a topic change. I still need to check those paths, and where ugcItems is cleared, and add resets where they are missing. I also need to review every reader of hotCount for whether it expects a total or a per-page count. A test should load two pages with hot items and check that hotCount equals their sum, then refresh and check that the count starts again from the first page alone.